When a folder is deleted on the server and the user then taps it in the file browser, the app fails instead of showing the listing of that folder's parent. A folder that disappeared remotely should quietly fall back to its parent listing.

In getMetadata, a WebserviceException with code 404 recurses into the parent folder via this.metadata.getParent(). That field on MetadataAsyncTask is probably never assigned, so the 404 path dereferences null and the task fails. The method already has a local metadata, probably filled from the stored entry before the server call. The 304 comment relies on that same local, since a 304 keeps whatever was read before the error. The parent should come from that local. I'll drop the field entirely so the name cannot be mixed up again. Storing into the field instead would put per-call state on the task, and the recursion does not need that.

One edge still needs a look. If nothing was stored for the path, the local may be null and getParent() would still fail. A test should log in and open a folder, delete it on the server through WebDataSource.deleteMetadata, then tap it again. The list should then show the root files without that folder.